After logging in, the app keeps the user's password in shared preferences under "userpass". The login, registration and find-password requests also put the password in the URL query string. The password should stay off the device and travel in the POST body.

Right now `LoginActivity`, on a successful login, stores the token, the user id, the phone and "username", and it also stores `mPwdValue` under "userpass". All three password-bearing requests add the password with `addQueryStringParameter`, even though they are POST: login, registration in `UserFragment`, and `findPwd` in `FindLoginPwdActivity`. I'll stop writing "userpass" and keep "username". For each of the three calls I'll switch only the password to `addBodyParameter`, leaving phone, smsCode and the other fields in the query string so the server-side contract changes as little as possible. I'll also update the comment in `FindLoginPwdActivity` so it matches.

Anything that reads "userpass" would now get the empty default. I still need to check for such readers, for example some re-login path, and whether the server accepts the password from the body. The login test should assert that "userpass" reads as empty after a successful login, alongside the existing token, id and phone checks.